Several screen tests each keep their own private copy of the same tap helper. That helper idles the main looper past the app-wide click guard, clicks, then runs what the click posts. The copies can drift apart. The tests should share one definition so the tap behaviour stays the same everywhere and is maintained in one place.

Right now CustomSpecSetFragmentTest declares a private tap(click) that calls ShadowLooper.idleMainLooper(1, TimeUnit.HOURS), runs the click, then idles the main looper again. AutoMeasureTipTest had a verbatim copy, and that duplication was the problem. I'm putting a top-level tap in a shared test-support file in the com.obrodex.audiototext package, along with a View overload and a waitFor loop. Here the only change is to import com.obrodex.audiototext.tap and delete the local copy. That leaves ShadowLooper and TimeUnit without other uses here, so those imports go.

I'm keeping the one-hour idle rather than switching to an explicit guard reset. The ID-photo tests use that other style: a one-second idle plus setTapGuard(0L), which they now share through IdPhotoSteps. Behaviour must not change. The existing tests, like customSizeInMillimetresBecomesTheSpec, should still pass without edits and act as the check. One thing still needs a look: whether IdPhotoSteps.tap and the top-level tap could clash by name anywhere both are imported.